SendActivity has small readability problems. A local is misspelled as tvTtile, and there are throwaway temporaries: a list parsed only to be assigned to listPos, and a Typeface held only to pass to setTypeface. The code should read cleanly, with no change in behaviour, matching the same cleanup across other screens.

Right now the handler branch parses the "list" value with PublicFunction.JsonDataToList into a local list, then assigns that to listPos before calling InitList. The comment there says the list is replaced, not filled in place, so InitList builds a new adapter over it. Assigning the parse result straight to listPos keeps that meaning exactly and removes a variable that adds nothing. In the title setup, tvTtile is a typo. A separate typeface variable that just holds Typeface.DEFAULT_BOLD is noise, so I rename the view to tvTitle and pass the constant directly.

None of this changes behaviour. Each temporary is used exactly once, right after it is assigned, and the same pattern is being tidied in TotalIncomeInfoActivity, the adapters, and the other activities. So there is no new logic to test. A quick build and a look at the bold title and the refreshed list are enough.